The static field on GameScreen that records which table layout is in use has a name that reads like drag-gesture state. The value is chosen in CardGame from the number of active seats and the seats' sideIndex. It is then passed to GameScreen.initImages and to the sprites' adjustUsage calls. Anyone reading these calls has to work out what the number means, and a comment in CardGame has to explain it. The field should be renamed so its purpose is plain from the name alone. Behaviour must not change: the same values are chosen, stored and passed to the same places.

Today GameScreen.dragStep holds a small integer that CardGame sets while setting up a round. It starts at 0. Outside game modes 4 and 5, it becomes 0 or 5 when there are more than five active seats, where 5 means some seat has sideIndex 4. With exactly five seats it is 4. With three or four seats it is 1, or 4 if any seat has sideIndex 2 or 3. With fewer seats it is 1. The value feeds GameScreen.initImages(…, true) in two places and seat adjustUsage calls after a sprite swap. CombatUnit also passes it to adjustUsage in its reset path. Nothing reads it as a drag distance. The comment "dragStep picks the table layout from the number of seats" shows the name already needed explaining.

A pure rename to tableLayout is the right scope. I could introduce named constants for 0, 1, 4 and 5, or wrap the selection in a method. That would mean inferring what each layout looks like and what adjustUsage's kind parameter means in every case. I'd rather not guess that in a naming change. Keeping it a plain static int also leaves every call site's semantics untouched. The comment can then drop the field name and just say the layout comes from the seat count.

The rename touches every reference. These are the declaration in GameScreen, the assignments and the initImages and adjustUsage calls in CardGame, and the adjustUsage call in CombatUnit. I should also search for any remaining dragStep references in other classes, since a missed one fails to compile rather than misbehaving. To check it, a quick pass over the layouts should still pick the same value for each seat count and mode. That covers five seats, six seats with and without a sideIndex 4 seat, three or four seats with and without a sideIndex 2 or 3 seat, and modes 4 and 5 staying at 0.